MarketProduct exposes each market field two ways: as a Kotlin property and as an explicit setMarketX(..) function. The property setters are renamed for the JVM only so that the two don't clash. This dual API is confusing and clutters the class. Markets should set these fields in one idiomatic way. The Play Store product should keep filling in the same values as before.

Right now PlayStoreProduct fills its market fields through setMarketPid, setMarketCurrency, setMarketPrice, setMarketTitle and setMarketDescription, in both the fail-safe constructor and the SkuDetails constructor. Those functions exist only because MarketProduct offers a second, function-style API next to its var properties. It moves the property setters to assignMarketX JVM names to avoid a signature clash. Since MarketProduct is dropping the explicit setters and the @set:JvmName annotations, these calls will no longer compile. I switch them to plain property assignment: marketPid = ..., marketPrice = .... I keep a single property API rather than keeping the functions, because a Kotlin subclass gains nothing from them. While here I rename the constructor parameter product_id to productId to match Kotlin naming.

The values have to stay exactly as they are. The fail-safe path assigns the raw micros of 0 as a double, so its price stays 0.0. The SkuDetails path still divides priceAmountMicros by 1_000_000, so 1_990_000 becomes 1.99. Any other market classes, and any Java callers that use setMarketX or assignMarketX, probably need the same update; that still needs a look across the project. A test should build both constructors and check marketPid, marketCurrency, marketPrice (with the micros scaling), marketTitle and marketDescription.